The map listener callbacks hand app code model objects with unclear names (f4.m_2, f4.i, f4.f_2, f4.p_2, f4.r_2) rather than the standard Maps model types. Every click, drag, info-window and overlay listener in the maps package has to be written against these opaque classes. That makes listener code hard to read, hard to check against the Maps documentation, and awkward to connect with the rest of the map UI. The callbacks should deliver Marker, GroundOverlay, Circle, Polygon and Polyline from com.google.android.gms.maps.model. The binder protocol and the order in which listeners fire must not change.

MapListenerStub dispatches incoming binder transactions by `kind` and transaction code. In each marker-related branch it reads a strong binder and turns it into a delegate through Z3.b_2.A. It then calls Z3.j_2.b(parcel) and wraps the delegate in a new f4.m_2 before calling the listener. Ground overlay, circle, polygon and polyline clicks follow the same pattern: an interface-descriptor check produces the delegate, and f4.i, f4.f_2, f4.p_2 or f4.r_2 wraps it. Kind 0 writes the boolean result of onMarkerClick back after the no-exception header. The info window adapter wraps whatever view it returns, null included, in S3.b_2.

The need is about types, not behaviour. The wrappers are the Maps model classes under unclear names. Every listener interface in the maps package declares its parameter with these names: OnMarkerClickListener, OnMarkerDragListener, OnInfoWindowClickListener, OnInfoWindowLongClickListener, InfoWindowAdapter, and the ground overlay, circle, polygon and polyline listeners. So the names leak into every implementor. I want the stub to construct Marker, GroundOverlay, Circle, Polygon and Polyline directly, each from the same delegate it already builds. The interfaces should declare those types.

I could leave the stub alone and convert types at the listener boundary, or keep the old names alongside new ones. Both add an extra layer around an object that is already the right thing. That layer would also double the places where a marker instance is created. Renaming in step is simpler, and it has to happen in step: the stub passes its constructed object straight into the interface method, so changing only one side does not compile. CameraPositionGetter has the same issue. I'll switch it to CameraPosition and CameraPosition.CREATOR, and wrap RemoteException in RuntimeRemoteException instead of F7.p_2. I'm also bringing in GoogleMap and OnMapReadyCallback for the map-ready path in this class. How that branch uses them still needs a look.

The existing comment already warns of one edge case: every event builds a fresh wrapper. The same marker arrives as a different instance on every callback, so listener code must not compare markers by identity. Whether Marker equality goes through the delegate needs checking in MapFragment and MapMarkerListener. MapFragment.onAlertMarkerDeselected receives the closed marker. Its parameter type still needs checking, and so does anything that keeps markers in a map keyed by instance. The read order must stay exactly as it is: arguments first, then Z3.j_2.b, then construction, then the listener, with writeNoException before any reply payload. A null info window view must still be wrapped and written unchanged.

Beyond the interfaces, I need to find every implementor in the app, such as MapMarkerListener, MapPickDialog and the route screens. Each one must now override with the new parameter types, or it no longer compiles. Any remaining references to the old f4 names elsewhere will surface at compile time, and I should clear them in the same pass.

A test should drive the stub with parcels for each kind and code. It should assert that the right listener method fires with an object of the expected model type wrapping the delegate that was read. For kind 0, it should check that the reply carries the no-exception header followed by 1 or 0, matching the listener's return value. For kind 2, codes 1, 2 and 3 must map to drag start, drag and drag end, and other codes must be rejected before anything is read. For the adapter, it should confirm that a null view is still written after the header. CameraPositionGetter should rethrow a RemoteException as RuntimeRemoteException.